When the main screen is recreated, for example after a rotation, its tabs misbehave. The fragment manager restores the tab fragments that were already open, but the activity does not know they exist. The next time a tab is visited, it builds a fresh fragment and stacks it in the same container on top of the restored one. The result is overlapping duplicate pages that stay visible.

After recreation, the screen should reuse the fragments that were restored. Switching tabs should look the same as it did before recreation, with one fragment per tab and no duplicates left behind.

Today `initData` obtains `fragmentManager`, and `showTab` builds each tab's fragment lazily. If `homeFragment`, `sendFragment`, `newsFragment` or `myFragment` is null, it creates a new instance and adds it to `R.id.main_fl` without a tag. Otherwise it shows the existing one. The fields live only in the activity instance. On recreation they start out null, while the support fragment manager has already restored the fragments that were added before. The null check then adds a second copy of each tab as it is visited. The restored copies are never hidden or shown by this code, because no field points at them, so they can linger in the container.

The fix is to let the activity find the restored fragments again. The simplest handle is a tag. `titles` is already indexed 0..3 in the same order as the cases in `showTab`, so I will pass `titles[index]` as the tag on every `transaction.add`. In `initData`, right after getting `fragmentManager`, I will look each field up with `findFragmentByTag(titles[i])`. A tab that was never opened yields null and still gets created lazily, which is correct. Holding on to the fields across recreation is not possible. Checking `savedInstanceState` and removing the restored fragments would throw away their restored state for no gain. Reusing them by tag keeps the existing show-or-create logic unchanged.

A few points need care. The lookups must run before anything calls `showTab`, so they belong at the start of `initData`, ahead of the permission check and any tab selection. The casts assume each tag maps to its own fragment class, which holds as long as the tags come only from `titles`. I will also update the doc comments on `titles` and `showTab` to say that the titles double as fragment tags, so that reordering `titles` is understood to affect restoration too.

The test should build the activity with Robolectric, recreate it, and check that the home tab is still selected with `HomeFragment` present. It should then tap another tab, say `R.id.scv_my`, and check that `MineFragment` shows. That catches a duplicate being added on top of the restored fragment.